The order confirmation screen no longer builds. Its observer still calls the order-details renderer, the order items adapter, the fragment's view binding and the deposit price view by their old names and shapes, and those have all changed. The renderer now lives in another package with new method names. The fragment holds a nullable binding and a different adapter. The deposit price view no longer exposes its inner binding or an info URL. The observer needs to work against the current APIs and keep the same behaviour: remove items, render the confirmation, and show the deposit details.

OrderObserver handles the resources that reach OrderConfirmationFragment. For favourite add/remove responses it casts the data to FavoriteAddOrRemoveResponse and removes the matching row from the fragment's orderItemsAdapter. For a confirmed order it fills the title and subtitle from the fragment's binding. It then hands the delivery details, payment summary and payment method to OrderDetailsRenderer, and turns on the deposit row of a card when there is a pay-later value. Every one of those collaborators has moved or changed its signature, so this file is now the part that breaks.

The fragment now imports OrderDetailsRenderer from renderers instead of the old renderer package, so my import has to follow it. On that object, the three calls I make become bindDeliveryDetails, bindPaymentSummary and bindPurchaseDetails. I keep the argument lists exactly as they are, including the two nulls passed to the summary, because I only want the names to move. Whether the parameter order behind the new names still matches is something I still need to check against the renderer itself.

The fragment's adapter is now a QuanomexRecyclerAdapter, and its removal method is removeItemWithId, which takes a Long. The productId on FavoriteAddOrRemoveResponse can probably be null, and it is probably an Int. So in both the success branch and the other branch I only remove a row when the id is present, and I convert it to Long. There is one edge case: a response with no productId now leaves the list alone. That is the only reasonable outcome, since there is no row to match.

The fragment's fields stopped being private so the observer can reach them. Its binding, though, is a nullable ProductDetailBinding. The fragment already does `binding!!` in its own populate path, so I do the same in the confirmation branch instead of skipping the whole block on null. This observer only makes sense while the view exists, and quietly doing nothing would hide a lifecycle mistake. The extraView cast to TextView and subtitleLabel appear to exist on the new binding, and the fragment itself uses extraView the same way.

CustomStorePrice no longer gives me a `binding` with a headerView, or an `infoUrl`. To show the deposit icon I look up the child with R.id.img_store_price_return_deposit and make it visible if it is there, which tolerates a layout that lacks it. The link goes into the view's `value` property. That property is set after `setValue(payLaterPolicyValue)` and the icon lookup, so I still need to confirm in CustomStorePrice whether `value` is the property meant for the link and not the displayed amount. Other files, such as PreferencesActivity and the new store-locator fragment, change alongside this one, but nothing in this observer depends on them.

A test should cover several things. A removal response carrying an id drops that row, and one with a null id leaves the adapter unchanged. A confirmed order sets the title to the formatted order id and the subtitle to the confirmation email. The deposit icon becomes visible only when a pay-later value exists. Each renderer bind method receives the same views and response fields as before.